Dropping a dragged item can crash when the drop has no destination view. The drag view's drop animation assumes a target always exists and dereferences it. When there is no target, the drag should end cleanly by fading out instead of throwing.

In the drop-animation method of DragView, both springs are cancelled and an end runnable is built. Unless mFakeTargetMode is set, that runnable makes target visible again, then removes the view and runs mOnAnimationEndCallback. After that, unless mFadeoutAnimationMode is on or the parent is not a DragLayer, the code goes on to animate toward the target, which probably reads its position. A null target therefore fails in the end action, and probably earlier on the animate-to-target path too.

I'll guard the visibility restore with a null check, and I'll send a null target down the existing alpha fade-out branch with mMinDropAnimationDuration. That reuses a path that already works and needs no new fallback animation. Removal and the end callback still run, so callers get the same completion signal either way. A test should call the method with a null target and check that no exception is thrown, that the view fades out and is removed, and that the callback fires.